The bill detail page offers only delete and modify. There is no way to start a refund or a reimbursement for the bill being viewed, even though the detail data already carries the refund and reimbursement bills made from it. Users need 退款 and 报销 actions on the detail page that open those flows for this bill. After either one is saved, the detail page should show the result without a manual reload.

Today BillDetailScreen ends with a row of GhostButtons: delete, then modify, which sends EditEvent.INSTANCE through onAction. Every intent goes out as a BillDetailEvent (or a record's key), so the natural fit is two more GhostButtons in the same row, each with weight(1f) and the primary colour. 退款 sends PrimaryActionEvent and 报销 sends SecondaryActionEvent. I use these existing event objects rather than adding dialog flags, because refund and reimbursement are separate pages and not local dialogs. Whoever handles onAction probably maps those events to navigation with the billId. That mapping still needs a look, and so does the choice of ic_arrow_back_24 as the refund icon. Four buttons at equal weight may be tight on narrow screens, so I should check how the labels wrap.

Other pieces have to change too. The refund screen needs a 保存 button that sends RefundSubmit. BillDetailViewModel should collect events.flow and call loadBill again when a BillUpdatedEvent's current.id equals billId, so the refund and reimbursement lists refresh. Tests should pin that each button emits its event, and that the view model reloads only for an update to its own bill.